Some posts and comments come from the SDK with no story name, or with comment authors that lack a name or e-mail. The v2 screens expect plain strings for these. A missing value should read as an empty string, so the mapping never hands a null to the v2 model.

The v2 Post model declares storyName as a non-null String, and the mapping in PostEntity.toModel copies this.storyName straight across. PostEntity.Comment.toComment builds its User from the comment author's id, name, email and avatar, also copied straight across. These SDK fields are probably nullable, so null can reach a non-null slot. The fix that fits the model is to coerce them with orEmpty() at the mapping boundary. I do not want to loosen Post or User to nullable, because every screen would then need its own null handling.

UserEntity.toUser changes the same way for name and email, so comment authors and post authors agree on what "missing" means. Avatar stays as is. A test should map a PostEntity with a null storyName, and a comment author with a null name and email, and assert that each comes out as an empty string. It should also check that present values pass through unchanged.